The "is this control usable" check (shown, sized, enabled) is written twice: inline in LoginJobsTest's tap helper, and as a private helper in another test file. The two copies can drift apart, so tests should share one definition of when a control is ready to tap.

Right now `tap` in LoginJobsTest waits with an inline condition: the view is shown, has positive width and height, and is enabled. Another test file has the same condition as a private `usable` function next to its `click` helper. The copies agree today, but a change to what "ready to tap" means would have to be made in both. The test utilities package already holds shared helpers like `find`, `clickableUp` and `waitFor`, so the check belongs there too.

I'll move `usable` into that package as a public function, unchanged and keeping its doc comment. I'll delete the private copy and import the shared one in both test files. In `tap` I'll replace the inline lambda body with `usable(v)`. The condition itself stays exactly the same, so behaviour shouldn't change. The existing tests that go through `tap` and `click` should still pass, and that is the check worth running.